The store screen that opens from the category tree shows only one long product list. There is no way to see a category's sub-categories or to jump to one. A shopper who opens something like "Fruit & Veg" has to scroll through every section to find, say, "Apples & Pears". The screen should show a horizontal row with one entry per section of the category. Tapping an entry should scroll the product list so that section starts at the top, and the tapped entry should show as selected. Clearing the selection should also deselect every entry in the row.

Today StoreActivity builds its ContentBinding with the product RecyclerView passed as both firstView and secondView, and the doc comment says so. setStoreData walks data.categoryProductsAndSubCategories and flattens each section's products into productsList. It keeps no record of where sections begin and has nothing for a tap to land on. The layout already has a categories recycler (recycler_activity_store_categories), but nothing binds it, so the row never appears.

I want to bind that recycler as firstView and give it a horizontal LinearLayoutManager. Its adapter should be the shared QuanomexRecyclerAdapter with view type 2 over `categories`, with a ProductClickAdapter set as its extra. I'm reusing that adapter rather than writing a new one because its click path for this row already passes kind 6 to a click handler, which I'll make ProductDetailsItemClickListener, the hook that posts the scroll. In setStoreData I fill `categories` alongside the products, one models.CategoryItem per section. Each item carries the section name, its product count (0 when products is null), and whether its index equals selectedCategoryPosition. After that I notify both adapters. clearSelectedCategories has to reset `selected` on every item as well as the ids; otherwise a stale highlight survives.

Storing the count on each item is what makes the scroll work. The posted runnable no longer receives a list index. It computes the target as 1 plus the counts of all earlier sections: one header row, then the products before the tapped section. Every section adds to productsList and to `categories` in the same order, including sections with no products, so the two lists stay aligned. I should still check that the list really has exactly one header row before the products. I also want to confirm that ScrollToPositionRunnable updates currentPosition in the same way the old code set firstVisiblePosition.

A test should open the store from the tree with a category that has sub-categories. It should find a first-section product and tap the second section's name. Then it should check that shelf.currentPosition lands on that section's first product, and that adding a product from there still updates the cart.